The notice list activity (Cotton_TongZhiAct) carries leftovers that make it harder to read. The adapter field that shows TongZhi notices is still named as if it held products. The listener interface is written with its full package path even though the short name works. The dialog width has a pointless "+0". getList builds an ArrayList that is never used. Please tidy these up as part of the wider clean-up going on across the Cotton screens. Behaviour must not change: paging, refresh, sorting and the dialog must all work exactly as they do now.

This activity pages notices (TongZhi) into an XListView. A TongZhiListAdapter wraps the shared `list`. Refresh and re-sorting reset `pageIndex` to 1, clear the list, notify the adapter and call `updatelist`. The load handler appends `listTemp` and notifies again, and clears `refreshable` when a page comes back shorter than `pageSize`. Nothing here is broken. The trouble is that the code says things it doesn't mean. The field `productListAdapter` holds a TongZhiListAdapter, probably because the class was copied from a product screen. Anyone reading the notify calls would think a product adapter is involved.

First, I rename the field to `tongZhiListAdapter`. It is private, so every use is in this file: the creation in init, `setAdapter`, the refresh and sort resets, the success branch of the handler, and the else branch that only notifies. I need to catch every one of them, or the file won't compile, and that is the real risk here. I'm keeping the `TongZhiListAdapter.ItemViewOnClick` field `itemViewOnClick` under its current name, since it already describes itself.

Second, the `implements` clause names `com.jaldano.view.XListView.IXListViewListener` in full. I'll shorten it to `XListView.IXListViewListener`. The field `LvList` already uses XListView methods such as `setPullLoadEnable`, so the type is probably imported already. I still need to check the import block and confirm it points at the same `com.jaldano.view.XListView`. An unrelated XListView on the import path would break this quietly. The other list screens already use the short form, so this makes the file match them.

Third, `getList` creates an `ArrayList<TongZhi> items` and never uses it. The method just returns `dao.getList(userId, pageIndex, pageSize, sort)`. Deleting the unused list changes nothing, including the case where the dao returns null. The handler's null checks keep working the same way. The sibling fragments have the same leftover allocation, and I'm removing it there too. The `getWidth()+0` in the dialog layout call goes as well, since adding zero does nothing. The 230 height and the later `setDialogSize` call stay untouched. I'm also leaving the deprecated `getDefaultDisplay().getWidth()` in place. Swapping in display metrics would be a real behaviour change, and it doesn't belong in a tidy-up.

There is little to unit-test, because nothing observable changes. The build is the main check: a missed rename or a wrong import fails to compile. Beyond that, I'd run the screen by hand. Open the notice list and confirm the first page loads. Pull to refresh and confirm the list resets without duplicate rows. Trigger a sort and confirm paging restarts from page 1. Load more until a short page arrives and confirm pull-load turns off. Open the sort dialog and confirm it still spans the full screen width.